Unparcelling a ScoreMsg crashes when its content JSON has no embedded "user" object, or has a user without a "portraitUri". Such messages should still restore: they keep the parcelled user in the first case and get a user with no portrait in the second.

In the Parcel constructor, ScoreMsg reads the content and a parcelled UserInfo. If content is non-null, it parses the content as JSON, takes getJSONObject("user"), and builds a new UserInfo from userId, name and portraitUri, replacing the parcelled one. When there is no "user" key, jsonUser is null and the next call throws. When portraitUri is absent, getString returns null and Uri.parse(null) probably throws too. So any content lacking those fields breaks the restore.

I'll guard both. If jsonUser is null, the parcelled UserInfo stays as is. If portraitUri is null, I pass a null Uri instead of parsing. I'll leave content that isn't JSON alone, since that case isn't part of this fix, and I'll update the comment to say what is still required. Tests should pin down three cases: content without "user" keeps the parcelled user, a user without portraitUri gets a null portrait, and a full user still replaces the parcelled one.